The IATA country bottom-sheet dialog leans on things that are going away or deprecated. It imports the status-bar helpers from the baggage-info package, it calls getIconClose() for the toolbar's close icon, and it lowercases the search query with the deprecated toLowerCase(Locale). The dialog should build against the current project setup without deprecation warnings, and it should keep the same behaviour when the sheet is expanded and when the user searches.

Today, when the bottom sheet slides fully open (slideOffset == 1f), the dialog calls setFullStatusBar(), raises the app bar's elevation to 8f and sets the close icon through getIconClose(). Otherwise it resets the status bar and drops the elevation to 0f. The helpers come in as imports from com.dratevel.flightmodule.ui.baggageinfo. I am removing those two imports, so setFullStatusBar and resetFullStatusBar have to resolve some other way, probably through the BaseInjectBSDialog base class or something it exposes. That needs a check.

FrequentPassDialog is changing as well. It now routes the same helpers through BaggageFragment_MembersInjector, so the two dialogs may not end up resolving them the same way. I am also reading the close icon as the Kotlin property iconClose and no longer calling getIconClose(). Then the search watcher moves from toLowerCase to lowercase with the same Locale.getDefault(), which keeps the query text identical.

A test should check that full expansion still sets the close icon and 8f elevation, and that a mixed-case query still reaches viewModel.setQuery lowercased and trimmed.